On the enterprise alarm detail screen, the channel list for an alarm is looked up with the current enterprise ID and a combined device-channel ID. The lookup should instead target the alarm's own device and channel, so the screen shows channel information that belongs to the alarm.

Right now, after setting the message and calling showAlarm(), EnterpriseAlarmDetailActivity calls alarmViewModel.loadChannelList with AppUtils.getCurrentEnterpriseId() and message.getDeviceChannelId(). The alarm message itself carries a device ID and a channel ID string. The channel lookup should be keyed by those, not by whatever enterprise happens to be current. I'll pass message.getDeviceId() and message.getChannelIdStr() and keep the trailing false flag. That leaves the AppUtils import unused, so it goes.

The call now takes different arguments, so the loadChannelList signature and its request in the view model probably change too, along with any other callers. I still need to look at those. getChannelIdStr may not exist on the message class yet and may need adding. I should also check what happens when the alarm has no channel and that value is null or empty. A test should confirm that loadChannelList receives the message's device ID and channel string, not the enterprise ID.